When the product screen's view is recreated, for example on rotation, the gallery expand and collapse commands replay onto the new view. The expand replay hands the new view an ImageView belonging to the destroyed one. These one-shot gallery transitions should not be replayed on reattach.

In `ProductView$$State`, both `ExpandGalleryCommand` and `CollapseGalleryCommand` use `AddToEndSingleStrategy`, so the latest of each stays in the view state's command queue and is applied again to any newly attached view. `ExpandGalleryCommand` captures the `ImageView` it was given. On replay, that stale instance from the old view hierarchy goes to the new view, which probably breaks the expand animation and keeps the old views alive. The existing comment states this replay behaviour outright.

Switching both commands to `SkipStrategy` makes them act on the currently attached view only and never stores them. I considered changing only expand. But a collapse left on its own would still be kept under its own tag and replayed later without its matching expand, which makes no sense. So both change together, and the comment above expand is updated to say the instance is never passed on. The catch is that a command issued while no view is attached is dropped, which seems right for a transient animation. A test should pin down that after expand or collapse, detaching and attaching a fresh view does not invoke `expandGallery` or `collapseGallery` on it.